The address screen's presenter has fallen out of step with the address screen contract it works with. It still asks the view for its dialog manager, fingerprint manager and address listener, and for per-field error display, under names the contract no longer declares. The dialog builder's arguments have also been renamed. As a result the address flow cannot be built. The presenter should work against the contract as it now stands, with no change in behaviour: cancel and return an address, show the info dialog, and flag the first invalid field.

The presenter reaches the view by casting `getView()` to `ProfileScreenContract`. Through that cast it calls `dialogCustomManager()`, `biometricsDialogManager()`, `addressListener()` and the `show…Error()` family. The contract itself declares none of these. It now exposes `router`, `dialog` and `biometricsController` as properties, plus `showInvalidStreet`, `showInvalidPostalCode`, `showInvalidCountry`, `showInvalidRegion` and `showInvalidCity`. Those old names probably don't come from `AccountScreen` either, so `onViewAttached`, `onCancel`, `showAddress`, `showDialog` and `validateFields` all point at members that aren't there. On top of that, `BasePresenter` is now generic over the view type, so the presenter must declare `BasePresenter<ProfileScreenContract>`.

The fix is to rename to match the contract, not to add compatibility methods back onto the interface. The contract was deliberately reshaped into an explicit description of "the address screen as AddressPresenter sees it". ProfilePresenter and ProfileActivity are being moved to the new vocabulary in the same way, for example `saveAddress`, `disableSaveButton` and the new `handleResponseError` lambda names. Adding old-name shims would leave two names for each concept.

Routing changes shape slightly. `addressListener()` was nullable. `router` is a non-null property, so the `?.let` on it is now redundant, though harmless. `onCancel` maps to `router.cancelAddress()` and `showAddress` to `router.returnAddress(addressInfo)`. I keep the nullable `getView()` cast so nothing happens when no view is attached, and I'll leave removing the cast for later even though the generic base might make it unnecessary. In `onViewAttached`, `bind` receives `it.dialog` and `it.biometricsController`. The analytics event is still logged whether or not a view is attached.

The dialog call is the part I have to be careful with. `buildInfoDialog` now takes `textButtonPrimary`, `textButtonSecondary`, `showExitButton`, `myFunctionPrimary` and `myFunctionSecondary`. The call sites being updated in the activity don't pass a `canceledOnTouchOutside` argument, so I drop it here. I still need to check what the builder does by default for outside touches, because the old call set it to true. If the default differs, dismissing on an outside tap will change. The primary action still calls `onCancel()`, the secondary action is still a no-op, and the exit button stays hidden.

`validateFields` keeps its order and bounds: street, then postal code, country, region and locality. It returns false at the first failure and reports only that field. Locality failures now go to `showInvalidCity`. Tests should pin down a few things. For each field, only the matching `showInvalid…` method is called when that field alone fails. When several fields fail, only the first in order is reported. All-valid input returns true with no view calls. The dialog's primary action ends in `router.cancelAddress()`. `showAddress` forwards the same `Address` to `router.returnAddress`. And `onViewAttached` logs `addressScreenEvent` whether or not a view is present.